Our Luxe API model classes, such as Dealership and its sibling models, mark each field's JSON key with an annotation imported as `c` from `g.i.d.q.c`. Nobody reading these classes can tell what that annotation is or which library it belongs to. That makes the wire mapping hard to review and easy to break. We want every model to state its JSON key names with Gson's standard, recognizable annotation. The key strings and the field and enum-constant names should stay exactly as they are, so parsing and Parcelable behaviour do not change.

Right now Dealership declares its constructor properties (id, vccId, vccParmaPartnerCode, name, location, createdAt and so on). Each one carries `@c("…")` with a snake_case key such as "vcc_parma_partner_code" or "loaner_vehicle_fuel_reading_required". The annotation comes from `g.i.d.q.c`, a name whose meaning is unclear. Its role here is probably to tell the JSON layer which key maps to which property. Nothing in the file says that, though, so a reviewer cannot easily check the mapping or know which library honours it.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `@c` appears, keeping each key string character for character. I am not renaming keys or reordering properties. I am also not touching defaults or nullability: email, phoneNumber, coverageArea and the date fields keep `= null`, while id, name, location, enabled and loanerProgramEnabled stay required. Another option would be an import alias that maps `c` to SerializedName. That would shrink the edit but keep the cryptic name at every use site, which is the actual complaint.

The same pattern appears in DealershipPricingInfo, VehicleDocument, LatestFuelReading, DealershipTimeSlot, DriverDealershipTimeSlotAssignment, DealershipRepairOrder and RepairOrderType, so they all need the same treatment. In RepairOrderType.Category the annotation sits on enum constants, where Gson reads it to map a value like "routine_maintenance_by_distance". Those must switch too, or deserializing categories breaks. DealershipRepairOrder uses `@Parcelize`, and the others write their own Parcelable code. Neither cares about the JSON annotation, so the parcel code stays as it is. Once no model uses the old import, I should search the rest of the project for remaining uses, and the Gson dependency must be on the compile classpath.

A test should deserialize a representative Dealership JSON payload and assert that every snake_case key lands in the right property, including the nested location and coverage_area objects and the date fields. It should also check that missing optional keys give null. A similar test should parse each Category enum string. Round-tripping through Gson would catch any key string that drifted during the edit.